The UDP discovery thread's public methods have meaningless parameter names: `cancel(boolean paramBoolean)` and `receviceUDP(..., int paramInt)`. Callers reading signatures or IDE hints can't tell what the arguments mean. The names should describe their role, matching the parameter naming clean-up going on elsewhere in the SDK.

Right now `cancel` takes `paramBoolean` and sets `running` to its negation, so true stops the thread before the next retry round. `receviceUDP` takes `paramInt` and passes it straight to `udpSocket.setSoTimeout` before calling `receive`. A timeout or any IO error returns false. The behaviour is fine; the names just say nothing. I'll rename them to `cancel` and `receiveTimeout`, which is what the values actually are. I'm keeping the misspelled method name `receviceUDP` because renaming a public method would break callers, while renaming parameters doesn't. The same goes for other classes being tidied alongside, such as `MomType`'s constructor arguments and the callback interfaces.

Java lets a parameter share the name of its method, so `cancel(boolean cancel)` compiles and reads naturally. Nothing outside this file needs to change. No test is needed beyond the build. If one exists, it should still show that `cancel(true)` clears `running` and that the timeout value reaches `setSoTimeout` unchanged.